When a GIF message has no compressed preview picture (the preview path is empty), the image view is never sized and the animated GIF never appears. Such GIFs should still be measured, laid out and shown animating, just like ones that come with a preview.

In the branch of BitmapUtils that I reach when there is no usable preview, the code first loads a bitmap through Glide to get the picture's size. Only in onResourceReady does it set the layout params and then load the GIF with a thumbnail. Both that size probe and the thumbnail are built from MyGlideUrl(pathUrl, true). When pathUrl is empty, which is probably why this branch is taken, the probe has nothing to load. onResourceReady then never fires, so the view keeps WRAP_CONTENT and the GIF load inside the callback never starts. The fix is to point both the probe and the thumbnail at url, the real GIF, which is always present.

I keep the two-step flow of measuring first and then loading the GIF, and only change the source. The test loads a served 20×20 gif with an empty preview path. It waits until the width leaves WRAP_CONTENT and checks that width and height both equal dp2px(180). It then waits until the drawable is a GifDrawable, which needs the GifDrawable import.